The home screen's binding class gives its views names that do not describe them. The VIP ticket image is called `coverImage`, the menu row that is hidden in audit mode or on the "toutiao" channel is `tabContainer`, the ranked pack list is `courseList`, the category tabs are just `tabs`, and the material/video pager is `pager`. The constructor parameters carry a third set of names, and the listener field `ClickListener` is easily confused with the setter's parameter. Anyone reading the home fragment or its tests has to guess which view is which. Every view reference should name the view it actually holds, under one name per view.

Today `CollegeHomeBinding` holds each view except `includeToolbar` under two unrelated names. The constructor takes parameters such as `ivSchoolHome`, `llTabLayout`, `llTagContainer`, `rvCourse`, `tlTag`, `tvCollegeName` through `tvReview`, and `vpSchoolList`. It assigns them to fields named `coverImage`, `tabContainer`, `filterContainer`, `courseList`, `tabs`, `titleText`, `countText`, `filterText`, `sortText`, `statusText`, `priceText` and `pager`. Neither set says what the views are. In `HomeFragment`, `courseList` gets a `MaterialFlatAdapter` of ranked packs, `tabs` feeds a `TabLayoutMediator` of categories, `pager` hosts `MaterialResourceFragment` and `VideoResourceFragment`, and `tabContainer` is the block toggled by the audit/"toutiao" check. The tests already talk about "the VIP ticket" and "category tabs", so the names are the only thing out of step.

I want one name per view, used for both the field and the constructor parameter. The new names are `vipTicketImage`, `homeMenusLayout`, `themeLayout`, `themeList`, `categoryTabs` and `materialPager`. The six text views keep the field names they already have (`titleText`, `countText`, `filterText`, `sortText`, `statusText`, `priceText`), and their parameters are renamed to match. Once each parameter and its field share a name, every constructor assignment becomes `this.x = x`, and a mismatch stands out at a glance. I could add the new names as extra fields, or only rename the parameters, but that keeps two names alive for the same view, which is the confusion I am removing.

The listener field `ClickListener` is a separate problem. It shares its exact spelling with the `setClickListener` parameter and with the locals declared in each callback case of the subclass, so `this.ClickListener = ClickListener` reads badly. Renaming the field to `mClickListener` separates the field from those locals. I leave `getClickListener()` and the abstract `setClickListener` signature alone. Kotlin's `it.clickListener = this` in `HomeFragment` goes through that accessor pair, so it should keep working unchanged.

The constructor's parameter order and types stay exactly as they are, so the subclass that passes `bindings[...]` by position needs no change to its argument list. It does need updates wherever it touches the renamed fields by name. That covers the `setTag(null)` calls on what become `vipTicketImage` and `themeLayout`, the write in `setClickListener`, and the reads of the listener in each callback case. Its comments should name the methods they actually mean, `invalidateAll()` and `handleClick`, and stop referring to `r()` and `dispatchClick`. I still need to search the project for other readers of the old names. `HomeFragment` and `HomeTest` clearly use them, and there may be others.

In `HomeFragment`, the pager adapter, the mediator, the tab-selected listener, the initial `getTabAt(0)?.select()`, the item decoration guard and the adapter assignment all move to the new names. The audit/"toutiao" visibility line moves to `homeMenusLayout`. The comment tying `countText` to that condition should name `homeMenusLayout` too, so the "keep the two in step" note still points at the right view. None of this changes behaviour. It only changes how the views are referenced.

The tests should pin down that the renamed handles still reach the same views. `HomeTest` should keep waiting on items in `themeList` and checking rank labels there. It should assert `categoryTabs.tabCount` is 13 and that `homeMenusLayout` is visible normally. In audit mode it should check that both `homeMenusLayout` and `countText` are gone. Selecting tab 1 via `categoryTabs` should still bring up the `VideoResourceFragment`. If these pass under the new names, the rename has rewired nothing.